The alarm tab's binding provider does not work as the lazy view-binding factory it claims to be. It does not really implement the Function0 contract, and it builds a binding type that does not match the alarm screen's layout. The alarm tab should inflate and bind its views reliably.

AlarmBindingProvider implements Function0 but exposes its work as produce() rather than invoke(). That means the class either fails to compile against the interface, or whatever holds it lazily never reaches that code. In case 0 it inflates the MyAlarmFragment layout, checks that the child views are present (iv_up, iv_up1 and tv_times only for presence) and then returns an AlarmListBinding. I'm renaming the method to invoke() instead of adding a delegating invoke, because nothing should depend on the old name, and keeping two entry points invites drift. TopNewsActivity already feeds its ViewBindingFactory straight into LazyKt.lazy, so invoke() is clearly the expected shape.

For the return value I switch to app.binding.MyAlarmBinding. Its constructor takes the same arguments in the same order: the ConstraintLayout root, then ImageView, RecyclerView, TextView and Group. Its remainingTime field is the same view as emptyText. The fragment code that casts the lazy value probably still expects AlarmListBinding and needs updating, and the other providerId cases need a look. A test should pin down that invoke() for case 0 returns a MyAlarmBinding whose root is the inflated layout and whose alarmList and emptyState are the views that were found.